The activity's accessor for the player's stored progress is called getHudPanel, but it returns a PlayerDataStore (max level, difficulty, best times, constellation classes), not HUD anything. The misleading name confuses readers at every call site. It should be named for what it returns, with no change in behavior.

Today ProgressAchievement calls game.getActivity().getHudPanel() twice. Once is in advanceDifficulty, to read getMaxDifficulty. The other is in the event handler, to get the stats before looking at the constellation count. Both results are typed PlayerDataStore. The same call shows up across the galaxy targets, Star, LevelWheel, ConstellationLevel and the tests, either to read or write player progress or with its result unused. So the name is simply wrong. The fix is to rename the accessor on the activity to getPlayerData. I'm not adding an alias, because that would leave two names for one thing and keep the confusing one alive.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That includes a few calls like GalaxyLevel96452's whose return value is thrown away. The activity class itself changes too. I still need to check it for other references, such as a field or comments still saying HUD. There is no new logic to test. The existing achievement and save/restore tests only need to call the new name and still pass unchanged.